MapBuilderFn still stores and accepts a SessionFactory, while LookupFactory, which it constructs, now takes a Factory for its context. This mismatch keeps the code from compiling or lines up the wrong type. MapBuilderFn should carry the same factory type that LookupFactory expects.

Right now MapBuilderFn keeps a public final SessionFactory in source. Its constructor takes a SessionFactory, and the invoke path copies that field into a local. It then builds a LookupFactory from the local plus two fresh HashMaps. LookupFactory's constructor and its context field now use Factory instead of SessionFactory, so passing a SessionFactory no longer lines up. ServiceContainer has also dropped its SessionFactory field for a different type, so SessionFactory is probably on its way out.

I could cast at the call site. Changing the field, the constructor parameter and the local to Factory is cleaner, though, and keeps the types consistent all the way through. Whoever constructs MapBuilderFn still needs a look, since they must now pass a Factory. A test should pin down that the source given to MapBuilderFn is the same object that reaches LookupFactory.context, and that the two maps are still passed through.